When a user edits an external file in the file editor and saves, but the file can no longer be written (for example, its folder has been deleted), the editor still treats the edit as saved. The panel stops reporting itself dirty, and undo goes back to the unsaved text. A failed save of an external file should leave the edit marked unsaved, so the user knows the file on disk does not match the editor.

Today `fileSave` copies the editor text into `fileContents` before writing, so `isDirty` goes false and `editUndo` returns to that text whatever happens next. `saveExternalFile` returns nothing, so `fileSave` can't react to a failure. It is also weak at the open step. `FileWriterHelper.open` records a failure to open and leaves the writer null. The code then calls `bw.write` on that null reference, which probably ends in a NullPointerException rather than the logged IOException path. That still needs a look.

I can't just move the baseline update after the write, because `saveExternalFile` writes the `fileContents` field. So `fileSave` keeps the old baseline in a local before assigning the new one, and restores it if the write fails. `saveExternalFile` returns a boolean: true at the end, false in the catch. Inside the try, a null writer becomes an IOException with its own message, so a failed open goes through the same logging and the same false result. The comment in `fileSave` about the baseline needs rewording to match. The DataPower branch stays as it is. Its failure behaviour is a separate question.

The test should go through the real dialog. It opens an external file in a temporary folder and sets new text in the editor pane. It then deletes the file and its folder, calls `fileSave` on the event thread, and checks that `panel.isDirty()` is still true. A missing parent folder makes the open fail, so the test covers the null-writer path.